The number of lock-list entries, old-style steps and new-style steps (3, 6 and 8) is written as a bare literal in many places: the step adapter's group check logic, the lock bean's constructor, and the settings screen's reset and OK handlers. A comment in the settings screen even warns that these counts must be kept in step by hand. I want each count to be defined once and used everywhere, so that changing a step count can't leave some loops out of step with the others. Behaviour should stay the same.

In StepAdapter, a group's checked state depends on the number of checked children. For the old-step group the count has to equal 6, and for the new-step group it has to equal 8. The click handler for group 1 fills or clears oldStepChecked over a hard-coded 6 entries, and for group 2 it does the same to newStepChecked over 8. LockBean's constructor uses 3, 6 and 8 to size its lists. SettingActivity's reset path in passDialog(2) and its OK handler repeat those same three numbers. Nothing ties them together, which is why the comment in the OK handler has to remind readers to keep them aligned.

I plan to add three shared constants to the existing Constants class: LOCKLISTSIZE, OLDSTEPSIZE and NEWSTEPSIZE. Every loop bound and equality check will use them. I considered using the array lengths instead, such as oldStepChecked.length. That would work inside the adapter, but LockBean builds ArrayLists that start empty, so it has no length to read, and SettingActivity would then depend on the adapter's internals. A single named constant in Constants works for all three files. I also still need to confirm that the arrays in StepAdapter are sized from the same values. If they keep literal sizes, they could drift again.

The values stay 3, 6 and 8, so behaviour should not change. A test should check a few things. A freshly constructed LockBean has lists of those three sizes. Checking every child in the old or new group marks the group as checked. Unchecking any single child clears it. Toggling the group sets or clears exactly the constant's number of entries. The OK handler should copy the same number of flags as the reset clears. The comment in SettingActivity should be reworded so it no longer cites the literal counts.